In the addition exercise screens, the digit images shown in the question and answer fields come out at the wrong size. The code deliberately sizes each digit (45 by 87 for answer digits, 50 by 87 for question digits), but on screen the digits appear at whatever size the image resources happen to have. That makes them inconsistent across densities and out of line with the layout. The digits should render at the sizes the code already sets, on every addition task screen and in both the question and the answer.

Every place that builds a digit image follows the same steps. It fetches the drawable from the `numbers` map, calls `setBounds(0, 0, 45, 87)` on answer digits or `setBounds(0, 0, 50, 87)` on question digits, then attaches it with `setCompoundDrawablesWithIntrinsicBounds`. That final call resets each drawable's bounds to its intrinsic width and height, so the earlier `setBounds` has no effect and the resource's native size wins. The cause is the choice of setter, not the numbers.

The fix is to switch to `setCompoundDrawables`, which keeps the bounds already on each drawable. The alternative is to remove the `setBounds` calls and resize the images themselves. I reject that because the explicit sizes are clearly intended, and question digits need a different width from answer digits while sharing the same resources. Scaling through the TextView is also awkward. Changing only the setter is the smallest change that makes the existing intent work.

The one risk is that `setCompoundDrawables` needs bounds on every drawable that is not null. At each call site the drawable objects passed in are the ones whose bounds are set just before. The exception is the two-digit answer path, which reuses a `drawableLeft` created elsewhere; I need to confirm it was given bounds when the first digit was entered. I also need to check that the question's `drawableLeft`, which is set up before the region I'm editing, always gets bounds. A drawable with no bounds would render at zero size. Null slots are fine. The same pattern repeats in the other addition task activities (3, 7, 10, 11, 14 and probably more), so I'll change every occurrence together rather than leave screens inconsistent. A test should render a question and a one-digit and two-digit answer, then assert that each compound drawable's bounds equal the sizes that were set, not the intrinsic ones.